The test for the 我的讨论组 (MineTLZActivity) screen only checks that tapping a group opens its chat. Nothing verifies that the 创建 button leads to the page for making a new discussion group, so a broken create entry point could go unnoticed. Extend coverage so the create path is pinned down alongside the existing tap-to-chat check.

Today the test opens MineTLZActivity, pulls the lv_content ListView straight off it, waits for data rows, and clicks the first item past the headers, expecting the chat to start. The screen also has a tv_create control, and the create flow is probably the first thing a user with no groups reaches for, yet no test exercises it. I'd rather fold the check into this same test than write a separate one. It reuses the already opened activity, and since the group list loads asynchronously, clicking create before waitFor means the create action is checked independent of whether data has arrived.

I keep the activity in a local variable so I can click tv_create, then assert that nextStarted reports CreateQZActivityEX, and only then look up the ListView and continue with the existing item-click assertion. Because nextStarted consumes the started intent in order, the create intent has to be taken first so the later chat check still sees its own intent. That ordering probably needs a look in the helper. The method name and javadoc are updated to cover both behaviours, and CreateQZActivityEX gets imported.